The tab navigation fragment uses bare literals where Android defines named values. It looks up the layout inflater with a raw service string, sizes tab buttons and the nav layout with -1 and -2, and toggles the right arrow's visibility with 0 and 8. This is hard to read and easy to get wrong. The code should express these values through the framework's named constants, with no change in behaviour, to match the same cleanup going on across the app.

In NavTabFragment's setup code, I get the inflater with getSystemService("layout_inflater"). Each RadioButton gets ViewGroup.LayoutParams with width itemWidth and height -1. rightArrow is set to visibility 0 when size exceeds visibleCount and to 8 otherwise. navLayout's params.height is set to -2. These are the values of Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT, VISIBLE, GONE and WRAP_CONTENT. A reader has to know that mapping by heart, and a mistyped number would still compile. The same literal-for-constant cleanup is being done elsewhere in the app (visibility calls, layout params, the HTTP 404 check, a PackageManager flag), so this fragment should follow suit.

I'm replacing each literal with its exact named constant rather than reworking the layout logic. That keeps the change purely cosmetic. The only new requirement is importing android.content.Context; View and ViewGroup should already be importable here, since the file uses ViewGroup.LayoutParams, but I'll confirm View is imported. The else branch must use GONE and not INVISIBLE, because 8 means GONE and the arrow must give up its space. No test should see a difference. A check could still pin down that rightArrow is visible only when items outnumber visibleCount, that buttons fill the parent's height, and that navLayout wraps its content vertically with a width of itemWidth times the item count.